FileControlInfo parses the Lock Control TLV. Its fields are called maxReadSize and maxWriteSize, but they actually hold the number of lock bits and the number of bytes those bits take up. The misleading names make NdefReader's reserved-space calculation and the tests hard to follow, so they should be renamed to say what they hold.

Today FileControlInfo reads the second value byte into maxReadSize, where a stored 0 stands for 256. It then sets maxWriteSize to (maxReadSize + 7) / 8. In other words the first field is a count of lock bits and the second is how many bytes those bits occupy. Nothing is read or written with these values. NdefReader takes maxWriteSize as dynamicLen and rounds it up to whole 4-byte units to size the reserved area. The "read/write" wording is wrong for a lock TLV. I rename the fields to lockBitCount and lockByteCount so the names match the arithmetic.

This is a rename only. The parsing, the 0→256 rule, the shift checks and the address formula all stay the same. Every reader of these fields has to switch to the new names, and I should search the project for any other uses. The existing parsesControlTlvs test then reads the new names. It still pins 34 bits to 5 bytes at address 160.